The data-binding classes in app.databinding give callers no standard way to inflate their layout or to bind an existing view. Each screen has to do that wiring by hand, unlike ordinary generated bindings. Their request-manager variables and setters are also typed as com.bumptech.glide.g_2, an unclear name, instead of Glide's RequestManager. Callers should be able to inflate or bind each binding directly and pass a normal Glide RequestManager.

Right now PublisherBinding is an abstract ViewDataBinding. It holds a footer TextView and the variables following, requestManager, publisher and description, plus abstract setters for them. The requestManager field and setRequestManager take com.bumptech.glide.g_2, an unclear type name that callers holding a RequestManager can't easily use. I'll retype both to com.bumptech.glide.RequestManager. Whatever concrete subclass implements setRequestManager probably has to change its signature to match, and that needs a look. The same retyping applies to ShareFragmentBindingBase and VelveDexBindingBase.

For inflation, I'll add the standard static trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). These delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). I could route everything through DataBindingUtil calls at each call site instead, but per-class statics keep the layout id in one place, R.layout.article_publisher here, and match the shape callers expect. Each sibling binding gets the same trio with its own layout. Any file that lacks the androidx.annotation imports needs them. A test should check that inflate returns a PublisherBinding whose footer is non-null, that bind on an inflated article_publisher view yields the same type, and that setRequestManager accepts a real RequestManager.